The generated XML deserializers cast each first `NodeList` item to `Element` before reading its text, and that cast adds nothing. Drop the redundant casts across the deserializer classes so the read-through code is cleaner. Behaviour for present, absent or nested elements must not change.

In this class, `Entbindungstermin_Errechnet` and `Schwangerschaft` are read by taking `item(0)` from a `getElementsByTagNameNS` result, casting it to `Element`, and calling `getTextContent()`. That method is declared on `Node`, so the cast adds nothing but noise. When the list is empty, the code sets the field to null before the cast is ever reached, so the empty case does not depend on it. The same pattern repeats in many sibling deserializers, so I am removing it everywhere in one pass rather than only here.

Behaviour stays the same. The first match in document order at any depth is still taken, and text from all descendants is still joined. Once the casts are gone, the `Element` import may be unused in some files, and that still needs a look. A test should show that both fields get the same strings as before for a present element, and stay null when the element is absent.